Searching notes, reminders, tasks, income or expenses for text that contains an apostrophe, such as "pond's", fails to match entries that plainly contain it. People should find records by typing exactly what appears in them, apostrophes included, in every list's search box.

Today every search screen doubles single quotes before passing the text to its adapter's filter method. That covers fetchNotesFilter in NoteListActivity, fetchRemindersFilter in ReminderListActivity, the fetchByFilter calls in TasksListFragment, IncomeFragment and ExpenseFragment. The comments say this escapes the text for an SQL string literal. The adapters bind the text as a query argument, though, so the doubled quote is compared literally. "pond's" gets searched as "pond''s" and matches nothing. I should confirm in each adapter that the filter really goes in as a bound argument before I drop the escaping. The fix is to pass the text through unchanged at every call site, including the second fetchByFilter calls in the fragments. I'll also reword the comments so nobody adds the escaping back. Escaping once more inside the adapters would be the wrong fix, because bound arguments need no escaping at all.

For the test, I'll change the notes search test so one note's body contains an apostrophe ("Test the pond's pH"). The query "pond's" should then return only "Water check". "Pond feeding" also contains "pond" but no apostrophe, so it must be excluded. That proves the quote is matched literally rather than dropped or doubled.